The constructor of ActivityFileRecordBindingImpl takes its views under generic names like relativeLayout, firstImage, secondImage, recycleView and textView. Because the views are passed by position, these names make it hard to check the order. The parameters should carry names that say which view each one is.

Right now the ActivityFileRecordBindingImpl constructor takes a StkRelativeLayout, two ImageViews, a StkRecycleView and a TextView. It passes them straight to the superclass in that order. The comment above it already warns that the order must match the base constructor. But with names like firstImage and secondImage, a reader can't tell which ImageView is back and which is delete. A swap would also still compile. So I'm renaming the parameters to container, ivBack, ivDelete, rvRecord and emptyView. These names probably line up with the base class's fields, which I still need to confirm.

This is only a rename. The types, their order, and the super call stay the same, so callers and runtime behavior don't change. The other binding impls are getting the same treatment in this sweep. A useful check is that the binding still wires the back and delete clicks to the right views.